The DI factory for DeleteScheduleSubscriptionUseCase is typed against the unclear names cc4 and bm3. It resolves each dependency through a bare scope.a(null, X::class, null) call, so nobody can tell what it does without tracing those types. It should read as ordinary Koin code, like the other domain factories being converted.

Right now DomainComponentModule1Factory97 implements Function2<cc4, bm3, DeleteScheduleSubscriptionUseCase>. Its invoke(scope, parameters) builds the use case from three lookups of the form scope.a(null, Type::class, null). The order is AccountRepository, ShiftRepository, ColorsRepository. The doc comment warns that this order differs from the add-subscription factory. The o.cc4 and o.bm3 imports give no hint that these are Koin's Scope and ParametersHolder. The three-argument a(...) call hides that each lookup passes no qualifier and no parameters. I am replacing those types with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and each lookup with the reified scope.get<T>(). With no qualifier and no parameters, that should resolve the same definitions. The parameters argument stays unused.

The main risk is ordering. The constructor is positional, so I keep AccountRepository, ShiftRepository, ColorsRepository exactly as they are, and I keep the comment. The sibling factories for add, get, fetch and observe use cases and the who-is-on tab factories get the same treatment so the module stays consistent. A test should resolve DeleteScheduleSubscriptionUseCase from a Koin module with fake repositories and check that each one lands in the right constructor slot.